The OTP settings view model does not hold together. Its status is declared to carry an OTP type, but it starts out holding a load status, which is a different kind of value. Status should start at TOTP, so the setup-key save flow always has a valid type. Without that, the flow can hit a missing type and save nothing. The view model's other fields should also use the same live-data type as the account screens.

Right now `SettingsViewModel` declares `status` as `MutableLiveData<OtpType>` but builds it with `LoadStatus.INITIAL`. That does not fit the declared type, and it is the only reason `status.LoadStatus` is imported here. The save path relies on this field: `SaveSetupKeyAccount` now takes a `SettingsViewModel` and an `otpType`, and a null `otpType` throws before anything is stored. So `status` should start at a real `OtpType`. TOTP is the sensible default because `SaveParsedAccounts` already falls back to `OtpType.TOTP` for unknown codes. I'll drop the `LoadStatus` import.

Next, the fields `name`, `loading`, `email`, `secret`, `saving` and `status` should use the same live-data class, `u_2`, that `AccountsViewModel` now builds for its accounts holder. The purpose of that name is unclear, but keeping one type across view models avoids mismatches where observers or the save classes read these fields. I'll leave `enabled` as a `MutableLiveData<Boolean>` starting at false, with `enabledView` as the same object. Callers that read or write these fields probably need a look to confirm they still compile against the new type.

A test should check the state of a fresh view model: `status` holds TOTP, `enabled` is false, `enabledView` is the same instance as `enabled`, and the other five fields hold no value until something sets them.